The parse callback's method for populating a SearchModel from JSON is called `parseSearchModel`. That name suggests it returns a fresh model. In fact every caller creates an empty SearchModel and passes it in to be written into. The method is being renamed so the name matches this fill-in-place behaviour. All call sites in the search screen need to follow the new name and keep working the same way.

In the search screen, several click handlers do the same thing. They read the JSON from the clicked info object, create a new SearchModel, and call parseCallback with null, the JSON, the model and an empty string. Then they use the filled model. One handler saves the city id and selects the region. Another opens the inode page. A third starts LazyStrategyActivity with the model's id. A fourth builds a MapModel base from the id. None of them uses a return value. The method mutates the model passed in, and `parseSearchModel` hides that.

I'm renaming the method on the callback to `fillSearchModel` and leaving the signature and argument order alone. That is the smallest change that makes the contract clear. Changing it to return a new model would force reworking every caller and any other implementers. Each call site here just swaps the name. The surrounding try/catch blocks that quietly swallow exceptions stay as they are. I still need to update the interface declaration, every implementation, and any other callers elsewhere in the project, or the build breaks. A test should confirm that after the call the passed-in model has its id populated from sample JSON, as it did before the rename.